Selecting tags by a comma-separated id string such as "3,7" works, but the method has an outer error handler that can never run. It suggests that one bad id can stop the whole selection, when in fact each bad id is logged and skipped on its own. The code should state that per-id behaviour plainly, and nothing users see should change.

Right now `selectTagsByIds` calls `reset()`, splits `tagIds` on commas and parses each piece. Each parse has its own NumberFormatException catch that logs and continues, and a valid id selects the first matching bean in `mData`. Around all of this sits a second try that also catches only NumberFormatException. The inner catch already handles every parse failure, and the rest of that block is `split`, `getId` and `setSelect`, which probably never throw that exception. I'll still check that the bean's getter and setter are plain. So the outer handler is dead, and a reader may think a bad id aborts the whole batch.

I'll remove the outer try and keep the inner one. Doing it the other way, with one outer catch, would change behaviour: the first bad id would stop the ids after it, which goes against the documented "other ids are still applied". Some things stay as they are. A null `tagIds` still throws, as the comment requires. An empty string splits to one empty piece, which gets logged and skipped. `notifyDataSetChanged()` still runs after the loop. A test should show that "3,x,7" and "3, 7" select only the valid ids, that only the first of two beans with the same id is selected, and that the adapter is notified each time.